After a user logs in from the user tab on the main screen, closing the main screen goes wrong. The tab's login receiver has already unregistered itself when the login broadcast arrived, and destroying the screen tries to unregister it a second time. Closing the main screen after a login should work cleanly, and a test should guard it.

In UserFragment, unLoginReceiver creates a Receiver and hands mBroadcastReceiver to unRegisterBoradcastReceiver, but it leaves the field set. The comment only says 注销广播, but it runs in two places: when the login broadcast is received and when the screen is destroyed. So after a login it runs twice with the same receiver. Unregistering a receiver that is no longer registered probably throws from Android. My fix is to null mBroadcastReceiver right after unregistering, so a second call passes null. I still need to check that unRegisterBoradcastReceiver skips a null receiver. If it doesn't, it needs its own guard. A separate boolean flag would also work, but nulling the field keeps the state in one place.

For the test, logInFromTheUserTabAndTheTabShowsTheUser builds MainActivityV2 through Screens.main(), which gives no way to destroy it. I'll build it myself with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. After the tab shows 小明|, I call destroy(). That pins down that the destroy path doesn't unregister again once the login broadcast has already done it.